The welfare/mission screen no longer lines up with the rest of the app. It still reaches the API through `getInstance()` and calls `getMissionData` and `openMissionChest`. It reads the user with `getUid()` and schedules with `RxUtil.schedulerTransformer()`. It commits its dialog transactions through an unclear `ft.n()` call. Other screens are moving to `AppApiServiceProvider.getApiService()`, `getUserId()` and `RxUtil.ioToMainTransformer()`. This screen needs to follow the same conventions so it builds and keeps working against the current service layer. Loading the header, loading the mission list, claiming rewards and the reward dialogs should all behave as they do today.

This activity makes three network calls. `loadActivityInfo` calls `getMissionActivityInfo` and, as its comment says, binds the header only on result code 0. The mission load calls `getMissionData` and shows a loading dialog first when `missionData` is null. `claimReward` calls `openMissionChest` with the type and point. All three go through `AppApiServiceProvider.getInstance()`, pass `UserInfoSPManager.getInstance().getUid()`, and compose with `RxUtil.schedulerTransformer()`. Three places add a dialog fragment under the tags "welfare" and "welfareopen". Each then finishes the transaction with `ft.n()`, a call whose meaning is unclear from its name.

Other screens are moving to a single set of names. `SlaveActivity`, `AudioEmojiFragment`, `AudioRoomCommonContributeFragment`, `GetCookiesModule` and `JSBridgeWebView` all now use `getApiService()`, `getUserId()` and `ioToMainTransformer()`, and `SlaveActivity` also switches to `commitAllowingStateLoss()`. This file has to match, and probably stops compiling once the older entry points go. The service methods in this file also get their current names. `getMissionData` becomes `getMissionHome`, and `openMissionChest` becomes `awardMissionPoints`. `getMissionActivityInfo` keeps its name, but I still need to check that it exists on the object `getApiService()` returns with the same parameters. The `HttpResult<MissionData>` and `HttpResult<MissionActivityInfo.Info>` callback types stay the same. If the renamed methods return different result types, the callbacks will not compile, so that needs checking.

For the transactions I use `commitAllowingStateLoss()`, not plain `commit()`. This matches `SlaveActivity.showHelpDialog`. It also matters here because every one of these commits happens inside an Rx callback or a click handler. A response can arrive after `onSaveInstanceState`, and a plain commit would throw there. The cost is that the dialog may be lost if the activity is being torn down, which is acceptable for a reward notice. I keep the `subscriptions.add(...)` wrapping, the `ApiResultCallBack` subclasses and the tag strings as they are. That way the calls are still released with the activity.

Edge cases to keep: in `claimReward` the header reload runs on a Timer thread 2000 ms after the dialog is shown, and that path must stay intact. On an API error the header should stay as it was. A test should check three things. First, a code-0 response binds the header and an error leaves it unchanged. Second, claiming with type 0 and type 1 sends the right type and `rewardDay.getPoint()` to `awardMissionPoints`. Third, a reward dialog is added without throwing when the response arrives after state has been saved. Any other callers of the old provider methods in files I have not touched yet still need a look.